The composable lambdas in this package still cast their composer argument to the local ComposerOps type and call shouldExecute with the arguments in the wrong order. They should use the real androidx.compose.runtime.Composer type and pass shouldExecute's arguments in the order that Composer expects. Until then, skip decisions can be wrong and the lambdas do not line up with the Compose runtime.

Each invoke here casts its composer parameter to ComposerOps. It then calls shouldExecute with the masked bit, intValue & 1, first and the "parameters changed" boolean second. In SwitchingFunction2 case 0 that boolean is (intValue & 3) != 2; in the item lambdas it is a test against 0x11/17 or 19. Composer's shouldExecute takes the boolean first and the int second. So I am retyping the casts to Composer, importing androidx.compose.runtime.Composer, and swapping the two arguments everywhere. I leave the masks and comparison values alone. The content calls and their trailing flag ints, such as 24576 here, also stay as they are.

I prefer this to keeping ComposerOps with a reordered signature, because the callers already pass this object into Compose-level functions. Holding one real type avoids a second abstraction drifting out of step with the runtime. The default branch of SwitchingFunction2 gets the same cast fix. It should probably get the same argument swap too, but I still need to check its shouldExecute call. A few sibling files need extra cleanup. One still calls skipToEnd instead of skipToGroupEnd. Another uses UiModifier.Companion.Default where it should use Modifier.Companion. Any remaining ComposerOps references elsewhere need a look. A test should confirm that content is composed on a first composition and skipped on an unchanged recomposition.